The worker entry application screen's click handling no longer fits the shared throttled-click base class and goes through an extra fragment wrapper to submit. It should build against the current base class and submit the form directly, with both submit paths behaving as before.

WorkerEntryApplyClickListener extends ThrottledClickListener(100) but overrides onNoDoubleClick. That probably no longer matches the base class's callback, since other listeners such as the one in QuickRepairFollowFragment move to the same new name. The fix is to rename the override and leave the `when (view.id)` dispatch and the 100 throttle as they are. Submission currently calls fragment.callValidateAndSubmit(), a wrapper that probably exists only because validateAndSubmit was private. I would rather make validateAndSubmit public and call it directly than keep the indirection.

The listener also touches alertDialog and other fragment state, so workerId, classId, identityCard, workerType, alertDialog and entryTimeDialog have to become non-private. There are two submit paths, and both must call the same method. In the first, there is history and submission happens from the confirm lambda of the "进场提醒" dialog. In the second, there is no history and submission happens at once. A test should check both paths. It should also check that the illegalRecords failure still only shows its message, and that rapid taps stay throttled.